Multi-line GenBank qualifier values are merged with nothing between the lines. Free-text qualifiers such as /note or /product that wrap at a word boundary therefore come out with words fused together. Wrapped text should keep its space at each line break. A /translation protein sequence must still join with no gap.

In the continuation branch, when currentQualifierName is set, each following line is trimmed. It is then appended straight onto multiLineQualifier, and a closing quote ends the value. Trimming removes the leading indentation, which is what we want. But the word-boundary space the line wrap consumed is lost with it, so "hypothetical\n protein" becomes "hypotheticalprotein". I can't simply stop trimming, because the indentation would then leak in. The fix is to add a single space before the continuation only when three conditions all hold. The buffer must already hold something. The line must not be a lone closing quote, since that would leave a trailing space. And the qualifier must not be "translation", because amino-acid sequences wrap mid-sequence and must concatenate.

This is a heuristic. Any other qualifier that wraps inside a token, such as a long URL or a sequence-like value, would now gain a stray space. I probably also need to check how the first line initializes multiLineQualifier when it is empty. Tests should pin down several cases: a wrapped /note gets single spaces at the breaks, a wrapped /translation has no spaces, and a lone closing quote line adds no trailing space.